The editor's click handler shows its toasts by passing raw integer resource IDs to getString, such as for "nothing to save" and "same colors" warnings. These numbers are opaque and break silently when resources are regenerated. Refer to the strings by their named resources instead.

In EditorClickListener, two toasts take their text from activity.getString called with bare integers. One shows when backgroundImages is empty and there are no layers to save. The other shows when secondaryColor equals primaryColor and the user has to pick a different color. The literals 2131951768 and 2131952055 say nothing about which message they mean. They are also tied to one particular build of the resource table, so adding or removing a string can move them onto the wrong text without any compile error. The other editor and activity classes are being moved to R.string and R.layout references at the same time, so this file should follow the same approach.

I'll import the app's R class and use R.string.nothing_to_save and R.string.same_colors_warning. Those names have to exist in the string resources and map to the same text as before, which I still need to confirm. The toast durations and the branch logic around them stay as they are. There isn't much to test beyond a successful build, but a check could confirm each toast still shows its original message.